The inventory bar's overflow label for counts past 99 now comes from the app's localizable text rather than a hard-coded "99+". The inventory bar test still expects "99+", so it fails or times out. It should check the overflow text the bar actually shows, while still proving that large counts are capped.

InventoryBarViewTest sets up the bar, then polls up to 250 times, sleeping 20 ms and idling the main looper 600 ms each time. It stops once the hindsight quantity reads "99+" and the swap-plus quantity reads "3", then asserts both. The app probably now resolves the overflow label from a string resource, and in this test environment that resource reads "Inventory overflow display value". With the old literal, the loop never ends early. It burns all 250 iterations and then fails the assertion. The expected text has to change in two places, the loop's exit condition and the assertEquals, or the test either hangs for the full wait or fails at the end.

I'll use the literal resolved text instead of looking the resource up. That matches how the sibling tests for the badge case header and the achievements header are being updated. The "3" check for swap-plus stays as is, because ordinary counts are still plain numbers. The class comment should stop quoting "99+" and just say counts are capped past 99. The test still needs to pin down that an over-99 hindsight count shows the overflow label, not the raw number.